When the reset-password token check is refused, the app doesn't show the portal's reason. The user sees a meaningless error instead of the portal's explanation, such as an expired or invalid token. The token check should surface the portal's own message.

In CheckTokenViewModel, the non-success branch of the `when` reads `body!!.message`. A refused token comes back with an error HTTP status, so Retrofit leaves `response.body()` null and puts the payload in `errorBody()`. The `!!` then throws. The `catch (e: Exception)` block turns that into an error state. I haven't checked that block's body; it probably mirrors ResetPasswordViewModel and uses `e.message`. Either way, the user gets an exception text rather than the portal's reason.

I'll parse `response.errorBody()` with Gson into the portal's response model and pass its `message` to `CheckPasswordState.Error`. Gson is probably on the classpath already through the Retrofit Gson converter. I'm using the raw class, which is fine because only `message` matters here.

If the error body is missing or isn't JSON, `!!` or Gson throws and the existing catch still reports an error. Gson also ignores Kotlin nullability, so a body without `message` could yield null. That case still needs a look.

A test should feed a non-2xx response with a JSON error body and assert that the state becomes Error carrying exactly that message.